When saving with a custom size, the save dialog's option handler still refers to the old names of the width and height fields and to an unclearly named toast call. The handler should read width and height from the dialog's current input fields. It should also show its "请输入宽高" and "请输入正确的宽高" messages through the normal short-toast call, so that custom-size saving works and the messages can be checked in tests.

For the third save type, SaveOptionClickListener reads widthText and heightText from owner.binding.widthEditText and heightEditText. If either is empty, it toasts "请输入宽高". If parseInt fails, it toasts "请输入正确的宽高". Otherwise it passes the numbers to SaveDialog.showUnlockOrPayDialog. The dialog's binding now names these fields differently, so the handler has to follow. Height comes from firstInput and width from secondInput. This matches ScaleWidthWatcher, which writes the computed width into secondInput while it has the dialog's widthWatcher detached. If the two were swapped, the aspect lock would apply to the wrong field. The toast goes through ToastUtils.showShort instead of the unclear ToastUtils.a, so the text reaches the normal Toast path. The comment about the single chosen entry also changes to name SaveTypeAdapter.onItemClick.

The empty check and the parse-failure path keep the same early returns. I only change which fields are read and how the message is shown. Other users of the old binding names probably need the same update. A test should enter a custom size, confirm that the chosen width and height reach the pay/unlock dialog, and check that empty or non-numeric input produces the matching toast text.